The "my auctions" screen no longer builds. Its pay action creates a ProtoOrder and a Sku using argument names that neither class accepts. Paying for a won auction from this list should open the order page again, with the same details as before.

In AuctionMyFragment, the item-click handler builds a ProtoOrder with named arguments id, orderFrom, expressInfo and auctionOrderId. Its Sku uses skuId, name, originalPrice, marketPrice, amount, picUrl and specInfo. The other call sites that build these objects use a different set of names: pId, type, expressType, expressPrice and orderId for the order, and id, skuProperties, skuPicture, availableStock, price, reservePrice, supplementPrice and productName for the sku. AuctionWaitPayActivity had the same problem, so the names in this fragment are probably just stale. I could add constructors or aliases that accept the old names, but that would keep two vocabularies alive. Renaming the arguments here is cleaner.

I map each old name to its new one and keep every value: the order from the item, type 7, and sku id "-1". The auction_goods label goes into skuProperties and item.name into productName. The stock is 1, and item.nowPrice fills all three price fields, as the wait-pay activity does with its money. Whether supplementPrice should really carry the full price is worth a separate look. A test should check that the order page receives pId, type 7, orderId and the sku fields exactly.